The Maternal CPR guide lists 10 mg calcium gluconate IV for magnesium toxicity. That dose is wrong, and a clinician following the screen during an emergency would give far too little. The guide should give the correct dose of 1 g calcium gluconate IV.

The Maternal CPR text is a string template that uses ${"   "} indentation to lay out a list of drug interventions. The magnesium toxicity line reads "10 mg calcium gluconate IV". That is a hundredfold underdose of the usual 1 g reversal dose. It is a typo in the static text, not a logic bug, so the fix is to change only that line to "1 g calcium gluconate IV". The adrenaline, amiodarone, naloxone and intralipid lines stay as they are, and so do the indentation and the closing CPR warning.

The existing GuidesTest check, maternalCprShowsTheCardiacArrestText, compares the displayed text to emergencyCPR. It would still pass after any edit, because both sides come from the same string. So I will add an assertion, using a new assertTrue import, that the text shown for "Maternal CPR" contains the exact phrase "If magnesium toxicity: 1 g calcium gluconate IV". That pins the corrected dose and guards against it slipping back.